API-level checks across the codebase compare against bare numbers such as 21, 16, 17, 23 and 27. This makes the version gates hard to read and easy to get wrong. Each gate should use the platform's named version code, with behaviour staying exactly the same.

In BindingAdapters.setElevation, the gate is VERSION.SDK_INT >= 21 before calling view.setElevation. The comment already explains that 21 is the first level where elevation applies. The file imports only Build.VERSION, so I need to import android.os.Build to reach Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branch stay identical. I keep the existing VERSION import and use it as-is rather than rewriting every reference in the file.

The same rewrite applies across the project. Every < 21 and >= 21 becomes LOLLIPOP, and the other levels become JELLY_BEAN, JELLY_BEAN_MR1, M and O_MR1. O_MR1 needs care because the check there is <= 27, and the operator must stay inclusive. Other modules may still have literal checks that need a look. Nothing new needs testing beyond confirming the build compiles and that elevation is still applied on API 21 and later.